Using a jar that holds an allay on an allay chest doesn't move the allay in. The chest just opens its inventory, the allay stays in the jar, and the player has no way to settle a jarred allay in a chest. Other allay homes probably accept a filled jar, so the chest should too. A filled jar used on the chest should let its allay move in and leave the player holding an empty jar, without opening the chest. Any other item, or an empty hand, should still open the chest as it does now.

`AllayChestBlock` overrides `useWithoutItem` to open the chest, but it has no `useItemOn` of its own. It probably gets the `BaseEntityBlock` default, which returns TRY_WITH_EMPTY_HAND. The game then falls through to `useWithoutItem`, the chest opens, and the interaction is consumed before the held item gets its own use on the block. So a filled jar never gets to do whatever it does at a home entrance. That is why the allay stays jarred and the menu pops up.

The smallest fix is a `useItemOn` override on the chest. When the stack is `ModItems.ALLAY_IN_A_JAR` it returns PASS, so the block use ends and the item's own use runs. For everything else it returns TRY_WITH_EMPTY_HAND, so opening behaves as before. I could instead check the hand inside `useWithoutItem`, or do the moving-in from the block itself. But the jar item probably already knows how to release into a home, and copying that logic into the chest would split it in two. Letting the item act keeps one path. An empty `ALLAY_JAR` is not the filled item, so it still opens the chest, which seems right. It still needs a look that the jar's use actually treats the chest as a home it can release into, since the chest implements `AllayHomeEntrance`.

The test should drive the real interaction path. It places the chest and tames an allay to the test player. It fills a jar by using an empty `ALLAY_JAR` on the allay, then calls `gameMode.useItemOn` at the chest. It should assert three things. The chest's `AllayHomeBlockEntity` reports the allay's UUID as an occupant. The main hand holds `ALLAY_JAR` again, so the jar was emptied. `containerMenu` is still the `inventoryMenu`, so the chest did not open. I'll also widen the class comment to mention that the chest takes an allay from a jar.